In the home search result fragment, the observer on resultSubPageStatus is registered with a redundant cast of the fragment to LifecycleOwner, and the file carries an import that exists only for that cast. This is noise worth tidying, but behaviour must not change.

Right now the fragment observes mViewModel.resultSubPageStatus with `this as LifecycleOwner`. A Fragment already implements LifecycleOwner, so the cast does nothing. The androidx.lifecycle.LifecycleOwner import is there only to support it. Removing both changes nothing at runtime. The observer stays tied to the fragment itself rather than to viewLifecycleOwner, as the comment above it says, so it still outlives view recreation. The mapping from "1"–"3" to tabs, with every other value including null falling back to "全部", stays as it is.

I am leaving the choice of owner alone. Switching to viewLifecycleOwner would change when the observer is active and how many get registered, and this tidy-up is not meant to do that. The same kind of cleanup is happening elsewhere, where temporary locals are folded into direct returns. After the edit I should check that the code compiles and that tab switching on status changes behaves as before.